The padoq view screen loads its padoq but never shows the result. The header image, avatar, post tabs, category carousel and the area that holds either the padoq's posts or its tile menu all stay unfilled. An empty or offline load gives no retry either. Only the error state, the member count and image-upload alerts reach the screen today. The screen should draw itself from each retrieval result. Picking a category, or choosing to show everything, should filter the posts to the matching categories. A failed load should offer a retry.

Today `CydadorViewActivity` wires up observers for `detailsState`, `memberCount` and `alert`. Nothing watches `viewModel.retrievalState`, so a finished load changes nothing on screen. I plan to add an observer on `retrievalState` in the same place as the others, built the same way with the activity passed in. The observer then needs to reach a few things through the activity. It needs the fragment manager so it can put the posts or the tile menu into the content container. It needs somewhere to keep the category carousel's adapter across loads. It also needs a retry message, tab selection and post filtering.

For the fragment manager, a small inner `FragmentHost` that returns `supportFragmentManager` is enough. I will keep `categoryAdapter` as a nullable `FastItemAdapter<CategoryCarouselItem>`. It stays null until the first load that shows the carousel creates it, and the observer probably checks it to reuse the adapter. The observer names the retry message `showMessage` and the tag-carousel filter `updateTags`. I could rename `showError`, but other observers probably call it already. So I will add thin delegates (`showMessage` to `showError`, `updateTags` to `applyFilter`) and leave the existing callers alone.

`applyFilter` posts a `NavigationEvent.ShowIds` on `mutableNavigation`. When `showAll` is true, it takes the categories from the current `Success` state's `cydador`. If the state is not a `Success`, or its categories are null, it falls back to the categories it was given. A category's `categoryId` can be null, so I will use `mapNotNull` to drop those, the same way `PostsFilterCallback` now does. `selectTab` uses `getTabAt(index)?.select()`, so an index with no tab does nothing.

This depends on other parts of the project. The view binding needs `postTabs` and the other header and carousel views. `PostsFilterCallback` has to accept `CategoryCarouselItem` selections. The observer's helper file has to map the names it reads onto what the padoq record holds. Tests should check these cases. A `Success` state reaches the observer. `applyFilter(true, …)` emits the ids of all of the padoq's categories when the state is `Success`, and the given ones otherwise. Null ids never appear in `ShowIds`. `selectTab` with an out-of-range index is harmless. `categoryAdapter` starts out null.